ComposableInvoker26 still casts to the opaque `androidx.compose.runtime.a` and calls cryptic members `r` and `G`. That makes its skip logic hard to read and out of step with sibling lambdas that use the real `Composer` API. It should read like them and behave the same.

Right now `invoke` casts the first argument to `androidx.compose.runtime.a`. It calls `r(intValue & 1, (intValue & 3) != 2)` to decide whether to render `Item(arg1, arg0, composer, 0)`, and otherwise calls `G()`. These look like the public `Composer` operations under unclear names. The same pattern is being moved to `Composer` across neighbouring lambdas, using `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `Composer.Companion.getEmpty()`. So I import `Composer`, cast to it, and switch to `shouldExecute` and `skipToGroupEnd`.

The main trap is argument order. The old `r` took the flag bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second, so I have to swap them rather than just rename the call. `Unit.INSTANCE` is already used here, so nothing changes there. A test should check that flags of 2 only skip to the group end, and that flags of 0, 1 and 3 call `Item` with arg1, arg0 and 0.